In the drama video screen, every place that opens the web player builds the related-videos feed URL with the same inline expression: the second video menu entry's URL, or null when the menu has fewer than two entries. That guard is copied into the single-drama handler, both serial handlers and both telefilm handlers. Any future tweak to how that URL is picked has to be made in each copy and can easily drift. I want one shared definition of that lookup used by all these launch points, with behaviour unchanged, including the null case.

Right now DramaVideoFragment starts WebViewActivity from several click handlers: one for the single drama, two for serials, two for telefilms. Each puts "URL", "rurl", "SURL" and "ttl" extras. The "rurl" extra is computed inline each time as AppState.videoMenuGroups.size() > 1 ? AppState.videoMenuGroups.get(1).getUrl() : null. The guard is right: when videoMenuGroups holds zero or one groups, index 1 would throw, so the handlers pass null instead. But the same expression appears five times.

Nothing is broken. The point is that the rule "the drama feed is the video menu's second entry" is an app-level fact buried in five copies. If someone changes the index, or the fallback, and misses one handler, serials and telefilms would quietly show a different related feed from the single drama. One place for the rule fixes that.

I'll add a private static helper in the fragment that returns the URL or null, with a short doc comment saying what it is for. It has to be a method, not a field cached at construction time, because videoMenuGroups is probably filled by an async feed load. A value read early could be stale or null even though the menu later gains a second entry, so reading AppState on each click keeps the current timing. I'm keeping it inside this fragment rather than putting it on AppState, since only this screen relies on index 1. Moving the whole intent-building block into a shared launcher would also remove duplication. But the HTML and link extras differ between handlers, so that is a larger change than this task needs.

The edge cases stay as they are. Fewer than two groups still gives a null "rurl", and the WebViewActivity side presumably already copes with that, since the inline version passed null too. Exactly two or more groups still gives get(1).getUrl(), whatever that holds. The other extras and the startActivity calls are untouched.

On tests: a Robolectric test that opens the drama set's first page and clicks a player entry should assert that the started intent's "rurl" equals the second menu group's URL. When the menu has fewer than two groups, it should assert that "rurl" is null and no exception is thrown. The test harness alongside is also getting a reusable idle check for the async pool and the main looper. Waiting on that before clicking is what makes these assertions reliable while the feeds load in the background.